The full-screen video player activity wires up its Facebook interstitial through types and callbacks with unclear one-letter names: an interface `com.facebook.ads.v`, an ad type `s`, a parameter type `a_2`, and overloaded methods `a`, `b`, `c` and `d`. Nobody can tell which callback fires on load, on error or on dismissal, or what `c()` and `b()` do to the ad. The activity should use the Audience Network SDK's documented interstitial API instead. Behaviour should stay the same:

- show the interstitial once it loads;
- ignore errors;
- destroy and clear the shared ad when it is dismissed.

Today the activity implements `com.facebook.ads.v` and holds a static `com.facebook.ads.s` named `interstitialAd`. When `AdConfig.adsEnabled` is set, `onCreate` builds that ad with `AdConfig.fbFullId`, registers the activity as its listener and calls `loadAd()`. Of the five callbacks, only two do anything:
- The one-argument `a(a_2)` calls `interstitialAd.c()`, but only when the argument is the held ad.
- `d(a_2)` calls `interstitialAd.b()` and then nulls the field. Both are wrapped in try/catch blocks that swallow everything.

The other three callbacks are empty: the two-argument `a` and the one-argument `b` and `c`.

The need is readability and building against the SDK's real API surface. I map each callback by its behaviour:
- The callback that shows the ad when it arrives is `onAdLoaded`.
- The one taking a second error-like argument is `onError`.
- The one that tears the ad down is `onInterstitialDismissed`, so `b()` is `destroy()` and `c()` is `show()`.
- The two empty ones become `onAdClicked` and `onInterstitialDisplayed`. Since both stay empty, the exact pairing doesn't change behaviour.

I still need to check that the `InterstitialAdListener` interface in the SDK version we compile against declares exactly these methods. If it adds one, such as an impression callback, the class won't compile until I add an empty override.

I could move the listener into its own class, like the AdMob listeners in the helpers package. I'd rather keep the activity as the listener and change only names, so the lifecycle is untouched. One trap: the helpers package has its own package-private class called `InterstitialAdListener`. My explicit import of `com.facebook.ads.InterstitialAdListener` takes precedence, and the helper isn't visible outside its package, but I'll make sure the import is explicit and not a wildcard.

Some edge cases must survive unchanged:
- The identity check `ad == interstitialAd` stays, so callbacks from any other ad are ignored.
- The field stays static, so a later activity instance still overwrites an earlier one's ad.
- A dismissal that arrives when the field is already null still throws inside the try and leaves it null.

The Javadoc on the field and the comment in the dismiss handler refer to `d()` and `b()`, so both need rewording to the new names. The AdMob helpers and `ConfigLoadTask` are getting the same treatment, with `FacebookSdk` and `MobileAds` init calls. Other callers of `interstitialAd` probably exist elsewhere and still need a look.

A test should pin down the following:
- With ads enabled, creating the activity registers it as the listener and starts a load.
- `onAdLoaded` with the held ad calls `show()`; with a different ad it does nothing.
- `onInterstitialDismissed` calls `destroy()` and leaves the static field null, and calling it again with a null field doesn't throw.
- `onError`, `onAdClicked` and `onInterstitialDisplayed` have no effect.